The tab-screen tests (behaviours, attendance, schedule, login history) run on their own base class, and each one cleans up the fake server data it changes by hand. Behaviours restores a row's status in a finally block. The empty-list tests wrap their work in a closeable that hides a table's rows. If that cleanup is forgotten or done wrong, data leaks into later tests. The tab tests should run on the same shared server test setup as the rest of the suite, with fixture data reset between tests. Each test should name the screen it expects, so that tests can be written plainly without cleanup code.

Right now BehavioursTest extends TabScreenTestBase. Its open() calls a single openTab(user, password, mode, buttonId, tag) helper that logs in and switches to the tab in one step, and that helper throws a checked exception. The reload test changes the incident row's status to "PND" and puts "CLS" back in a finally block. noIncidentsSaysSo hides the DiscIncidents rows through a withoutRows closeable. Each test guards its own cleanup, which is easy to get wrong, and the same pattern repeats in AttendanceTest, ScheduleTest and LoginHistoryTest.

I want all of these on ServerTestBase. There, logging in is its own step: login(startLogin(), user, password, mode). Opening the tab is a separate call, openTab(session, buttonId, tag, screenClass).get(), which takes the expected activity class. Behaviours has only one activity type and picks its fragment by the sw600dp qualifier, so I pass BehavioursActivity.class. Attendance, schedule and login history have tablet subclasses, so their open() helpers take a Class<? extends …> parameter and the tablet tests pass the T variant. Each test now says which screen it expects, and open() no longer needs throws Exception. I could have kept TabScreenTestBase and made its cleanup safer. But that would leave two bases that do the same work, and the shared base can probably restore the fixture tables itself. ScheduleTest will call putBackRows() in the middle of a test to bring classes back before a reload, which suggests the base keeps a copy it can restore.

With that in place, the try/finally and the closeables go away. The reload test sets the status directly, and instead of polling the progress bar until it is GONE it calls awaitLoaded(). The assertion that the gear is VISIBLE right after the click stays. The empty-list test clears rows("DiscIncidents") before opening. Here I depend on the base restoring rows before the next test, and I still need to confirm that it does this for changed fields and for cleared tables. If it only handles cleared tables, the "PND" status would leak into other tests. The tests that still mutate rows keep throws Exception in case the base's calls need it. The ones that only open and assert drop it.

The tests should still check the same things as before. The reload shows "Pending review". An empty list shows "There are no behaviour incidents." and "Points: 0   Status: Good standing". The tablet run gets a BehavioursFragmentT under the "behavioursFragment" tag. Running the whole class in different orders would show whether anything leaks from one test to the next.